The wizard launcher looks up its default finish-page title and label text by bare numeric indices into the wizard resource bundle. Those numbers say nothing about which string they fetch and break silently if the bundle is reordered. The lookups should use readable, self-describing references, as other resource lookups in the IDE are moving to do.

In GenericWizardLauncher, the no-argument-text overload of addFinishPage passes WizardArb.getString(5) as the page text and WizardArb.getString(4) as the label. The title-fallback branch in the other overload also uses getString(4) when the title has no length. Nothing at these call sites says what 4 or 5 mean. Index 4 appears twice, so a renumbering in the bundle would break both places at once with no compile error. I'm replacing the literals with named constants on WizardArb, FINISH_PAGE_TEXT and FINISH_PAGE_LABEL. This matches how the sibling classes IdeArb, ModelArb and PanelsArb are being converted.

The constants have to exist on WizardArb and hold exactly the old values, 5 and 4, so that behaviour stays identical. I still need to check that WizardArb defines them. The odd double assignment `title = title = ...` is harmless. A test should confirm that the default finish page still gets the same title and text strings as before.